The Huawei channel-id source no longer fits the code around it. The channel-id contract that callers use (for example `ChannelManager.getChannelId()` when setting the agreement flag) expects a `getChannelId()` method, but this class still overrides `parse()`. The Huawei bind step does not yet take a Context. The service-connection code elsewhere needs to reuse this class's JSON parsing. The Huawei channel lookup should compile against these callers and behave exactly as before.

Right now `HuaWeiVirtualChannelImpl` overrides `parse()` from `ChannelIdSource` to read the referer on `Dispatchers.IO`. In its companion, the `fetchRefererFromAidl` extension calls `HuaWeiBindSuspend(intent)` inside `withTimeout(5000)`. Any throwable, including the timeout, is logged and yields "". `parseChannelJson` is a private companion extension that returns "" for a missing key or malformed JSON. `context` is a private constructor property. The contract's method is now `getChannelId()`, so I rename the override and keep its body. The bind helper needs a Context, and `fetchRefererFromAidl` is an extension function in the companion. Its only way to reach the Context is through its `HuaWeiVirtualChannelImpl` receiver, so I make `context` a public `val` and pass `this@fetchRefererFromAidl` together with the intent.

The service-connection class in another file imports `HuaWeiVirtualChannelImpl.Companion.parseChannelJson`, so that extension can no longer be private. I could copy the parsing into the connection class, but that would duplicate the "" fallbacks. `ChannelIdProvider` now passes an `AppConfig`, which matches this constructor. The timeout and catch-all stay as they are. Tests should check three things: `getChannelId()` still returns "" when the bind times out or throws, `parseChannelJson` returns "" for a missing key and for bad JSON, and the bind receives the instance's context.